The helper APIs this controller uses to animate candy swaps and store cell centres have names that misdescribe them. The animator's sampling method talks about a "position", but it returns a plain interpolated float that feeds either the X or the Y axis. Its endpoints are called from/to, and the coordinate setter is a bare "set". These helpers are being given clearer, consistent names across the project, and the match-3 controller has to follow so it still builds. Swap animation and board layout must behave exactly as they do now.

The swap code builds four runnables. Each one loops while its animator is not finished, samples the animator with positionAt using the time elapsed since its startTime, writes the result into setPositionX or setPositionY on the source or destination element, and sleeps for 10 ms. The swap setup then checks whether the move is horizontal, meaning from_j and to_j differ by one. Inside that, it compares srcAxisA with dstAxisA, or from_k with to_k, and assigns fromValue and toValue on eleAAnimator and eleBAnimator before wrapping the matching runnables in swapThreadA and swapThreadB. Separately, the layout loop places each candy view and stores a Coord in cellPositions whose y is measured from the other edge, BoardLayout.getScreenHeight() minus y, set through a call named set.

Nothing here is broken in behaviour. The problem is naming. positionAt suggests the animator knows about screen positions, but the same call drives horizontal and vertical movement, so it is really a generic value over time. fromValue and toValue are fine on their own, but they are being aligned with the start/end wording used for startTime. Coord's set does not say which components it takes. The animator and Coord types are probably being renamed in the same effort, and other controllers are changing alongside; the poker table controller is moving to names like getCardCount, getCardAt and startAnimations. Once those members go away, this file stops compiling unless it uses the new names.

I will switch every call site directly: valueAt in place of positionAt, startValue and endValue in place of fromValue and toValue, and setXY in place of set. I could leave deprecated aliases on the helpers so this file builds unchanged, but that keeps two names for one thing, which is the confusion this work is meant to remove. A clean rename also lets the compiler find every remaining use. I will keep the local variable called progress, even though it holds a value rather than a fraction, so the change stays a pure rename.

The edge cases are about keeping behaviour identical. Each branch has to keep its exact pairing: eleAAnimator always goes from the source axis to the destination axis, and eleBAnimator the reverse. The order in which swapThreadA and swapThreadB get spareRunnable1 and spareRunnable1_1, or spareRunnable2_2_2 and spareRunnable1_2, must not move, and neither must the float casts or the comparisons that choose the branch. In the layout, the argument order of the coordinate setter must stay x first, then the flipped y. I also need to confirm that the new animator method has the same meaning as the old one, taking elapsed milliseconds rather than absolute time, since the loops pass the current time minus startTime.

Beyond this file, the animator class needs the renamed method and fields, and Coord needs the renamed setter. Any other caller of positionAt, fromValue, toValue or Coord.set across the project has to be updated as well, and I will search for those rather than assume this controller is the only user.

A test should pin down that sampling the animator at zero elapsed time gives startValue and at its full duration gives endValue, so the rename did not flip the endpoints. It should check that a horizontal and a vertical swap each leave the two elements at each other's original coordinate. It should also confirm that cellPositions keeps the same x and stores screen height minus y for every cell.